The keyboard visibility listener no longer compiles against its activity, whose fields now use different names. The listener should again hide the bottom panel when the soft keyboard opens, and restore the selected tool when the keyboard closes. Without this, the screen cannot be built.

Today onGlobalLayout gets the root view through activity.rootLayout and reads the visible display frame. If the gap below that frame is more than 128dp, scaled by screen density, it hides toolPanel and clears panelOpen. Otherwise, if panelOpen is false, it clicks defaultToolButton. The activity's fields have been renamed, as in the other renamed-field listeners. The matching members are probably editText, bottomLayout, keyboardShown and selectedView. I only rename the references and keep the threshold and branching exactly as they are.

getRootView returns the window's top-level view from any attached child, so taking it from editText instead of rootLayout gives the same result, as long as editText sits in the same window. The flag name keyboardShown reads oddly, since it is set false when the keyboard opens. I still keep its behaviour unchanged here. I need to check that editText and selectedView are non-null whenever layout fires. A test should pin both branches: a gap over the threshold hides bottomLayout and clears the flag, and a small gap with the flag false clicks selectedView.